A camera or gallery link from a widget, the tile or a reminder opens capture straight away, even when the user has not agreed to photo uploads. Such a capture should show the upload consent sheet first, just as Today's buttons already do.

Right now the app reacts to a youkaji:// link once per intent. For CAMERA or GALLERY it sets s(5) directly, without checking consent and without waiting for the settings to load. A widget photo without consent therefore reaches the analyzer, which can only fail it with a "consent" failure. I will also key the effect on settings being loaded, and only then act on the link. If cloudConsentVersion is 1, the capture opens as before. Otherwise the action is parked in s(4) and the route goes to "consent", which matches the J5 flow used by Today's buttons. I prefer this to letting the analyzer reject the photo afterwards.

DeepLinkTest then needs a user who has already agreed. The second argument of ExportSettings.copy, probably the consent version, goes from 0 to 1. The mask goes from 0xFFB to 0xFF9, so bit 1 is cleared along with bit 2. PhotoConsentTest should start the agree case from the gallery widget's intent and check that the sheet appears before the picker. The old step in the declining test, where a widget photo failed analysis with "consent", no longer applies and should be dropped.